The detail screen cannot tell which pieces of a torrent are actually on disk. It only knows the piece count, because the per-piece SHA-1 values in the torrent are thrown away when it is read. Piece state and progress should come from checking the real data against those hashes.

Today the parser reads the info dictionary's "pieces" byte string only to divide its length by 20 and set numPieces. The bytes themselves are discarded. With no hashes, the metainfo object cannot support checking downloaded data, so progress and the piece map cannot reflect reality. I will keep the raw "pieces" array on the metainfo as pieceHashes and derive numPieces from its length as before. Keeping the concatenated array whole, rather than splitting it into a list of 20-byte arrays, suits a hasher that also produces one flat array: comparing is just offsets of 20.

For a magnet link there is no info dictionary, so the field defaults to an empty array rather than null, which means callers can index safely and see zero pieces. Other code, probably the engine's piece check, then compares these hashes with freshly computed ones; that still needs wiring. A test should parse a torrent and assert pieceHashes equals the "pieces" bytes, that numPieces is their length over 20, and that a magnet yields an empty array.